Two problems with the reference-counted database helper. If opening the database fails on the first acquire, every later acquire assumes the database is already open and never retries, so the helper stays broken. Also, if a reference is held longer than the idle timeout, the pending close is skipped and the database then stays open forever after the last release. A failed open should be retried on the next acquire, and the database should close after the idle timeout once nothing holds it.

Right now acquire calls referenceCount.incrementAndGet() and opens the database only when the result is 1. The count rises before getWritableDatabase() runs, so if that call throws, the count is already 1. Every later acquire then sees a higher value and never opens anything. I could undo the increment in the failure path, but it is cleaner to open when the count reads zero and to increment only after the open returns. The count then means "successful references", and a failed open leaves it at zero, so the next acquire tries again.

The second issue is in release, which only decrements. The scheduled close probably skips its work while references are held, and nothing schedules it again. So when the last release brings the count to zero and scheduledClose exists, I schedule closeRunnable again with getIdleTimeoutSeconds(). I am not sure whether schedule on an existing DelayedTaskScheduler replaces a pending run, so that needs a look. Tests should pin down two things: after a thrown open, the next acquire opens the database. And if a reference is held past the timeout and then released, the database closes one timeout later.